The checkout fragment factory methods are called with argument names that don't match one another from call site to call site. Examples are patientAddress versus address, and transactionModelFenmetro versus medicineTransactionFenmetro. Every caller in the transaction detail screen, the item container and the confirmation screens should use one consistent set of named arguments. That way the calls read the same everywhere and stay easy to maintain.

In this fragment, the transaction detail screen builds a location fragment and a payment fragment through medicineManager. It passes patientAddress to createLocationFragment. It passes listMedicineSelected and transactionModelFenmetro to createPaymentFragment. Other callers use address, medicineSelected, practicingId and medicineTransactionFenmetro for the same roles, and the item container and the confirmation activities use yet other names. With named arguments in Kotlin, any mismatch between a caller and the factory signature is a compile error. So the factory signatures and all call sites probably need to settle on one vocabulary together.

I'm going with address for the location fragment. For payment I'm using medicineSelected, patientAddress, hasInsurance, practicingId and medicineTransactionFenmetro. Those match the names the confirmation screens now use. Switching to positional arguments would remove the naming problem, but it would make these long parameter lists easy to mix up. The values passed stay the same, so nothing about behaviour should change. The real check is that every caller of the factory compiles against the settled parameter names.